In the Yasoop generator classes, fields that hold generator objects are named "factory" (queryPatternFactory, tripleFactory, filterFactory and so on), though the classes are generators. The misleading names make the builder code harder to read. Each field should be named for the generator it holds.

In OptionalPatternGeneratorForYasoop, setQueryPattern builds a ComposedQueryPattern and attaches it to the optional pattern. It then creates a QueryPatternGeneratorForYasoop, restarts it with that pattern and returns it. The field that holds it is called queryPatternFactory. The object is not a factory. It is the QueryPatternGenerator the method is declared to return. The same mislabel appears in the select, group-or-union, graph, service, filter and query-pattern generators. That suggests the old "factory" naming outlived a rename of the types, so I am renaming it everywhere at once rather than only here.

The rename is purely mechanical. These fields are private, so nothing outside each class refers to them, and behaviour does not change. Here it is queryPatternGenerator. In QueryPatternGeneratorForYasoop, tripleFactory becomes triplePatternGenerator to match its type. In FilterGeneratorForYasoop the bare factory becomes expressionGenerator. The existing tests should pass as they are, and no new test is needed.